The app scopes its per-user storage by `getUsername(3)`, but different places ask different providers for that name: some use `getUserProvider`, some `getAccountProvider`, and some `getUserInfoProvider`. Those helpers include saving the last token on logout or forced logout, group cleanup, device and channel database access, the talk picker, favorites, door push events and the device list. If the providers disagree, the app saves the last token under one name and reads the device and channel databases under another. All of these callers should take the username from the same account source so that per-user data lines up.

In this helper, both logout paths save the last token before clearing it. The forced-logout cleanup then uses the same username to load all groups and the device list, so it can drop box channels from groups and remove persisted push messages. All of these calls fetch the name through `ProviderManager.getUserProvider().getUsername(3)`. The files that change with it use the same call through `getUserProvider`, `getAccountProvider` or `getUserInfoProvider`. The username is effectively the key for `DeviceDao`, `ChannelDao`, `GroupManager` and `SharedPreferAppUtility.saveLastToken`. If one provider returns a different value, or is not ready, cleanup and lookups silently hit the wrong partition.

My plan is to route every such call through `ProviderManager.getAccountCustomProvider().getUsername(3)`. I also considered switching everything to the existing `getAccountProvider()`, since the token already comes from it. But the other callers are moving to the account-custom provider too, and using one source across modules matters more than picking the nearest one. The token read and `clearToken()` stay on `getAccountProvider()`. Only the username source moves. I keep the argument 3 unchanged. Its meaning is unclear to me, but every caller uses it.

Edge cases: the new provider needs to be registered before these helpers run, especially on a forced logout triggered early. It also needs to return the same name the data was written under, or existing users would lose access to their stored devices. I still need to look for any remaining `getUsername(3)` callers in the files not yet covered. A test should log in, store devices and channels, force a logout, and check two things: the last token is saved under the account-custom username, and the devices' push messages are removed.